In the leave approval process list, rows sometimes show details that belong to a different approver. When an approver has no name, no status, no approval time, no remark or no photo, the row keeps whatever an earlier approver displayed in that spot. This happens because list rows are reused while scrolling. The timeline then shows the wrong teacher name, the wrong status, the wrong time, the wrong comment or the wrong avatar. Each row should show only its own approver's data. A missing field should leave that field blank, and a missing photo should show the default head portrait.

The bind method in LeaveProcessAdapter writes to a view only when the model field is present. The name gets "老师" appended when getApprovalName is non-empty. For non-copy levels, the status label is set only for the codes "1", "2" and "3". The date comes from a substring of getApprovalTime. The remark is set only when present. The avatar is loaded through ImageLoader only when getApprovalPhoto is non-empty. Because RecyclerView recycles ViewHolders, every skipped branch leaves the previous row's text or image in place. That is the cause of the stale data.

The fix is to give every conditional write a matching reset. For the name, date and remark I add an else branch that sets the text to an empty string. For the status, I clear the text right after making the label visible and before the status checks. That one reset covers both an empty status and an unknown code, so I don't need an else on each branch. I do not touch the text color, because any shown status sets its own color. For the avatar, the else branch sets R.drawable.headportrait, the same image the loader uses as its placeholder and error image. This keeps the empty case consistent with the failed-load case.

There is an edge case I leave alone. If the approval level itself is empty, the status block is skipped entirely, so the label keeps its old visibility and text. Fixing that is outside this change. I also see that ImageLoader may still have a pending request for the recycled ivDot when I set the resource directly. Whether loadCircleImage cancels prior requests for the target still needs a look, because a late load could overwrite the default. The approval time substring assumes the string is long enough, and that is unchanged.

A test should bind a holder to a fully populated model and then rebind it to a model with empty name, status, time, remark and photo. It should then assert that the name, status, date and reason views are empty and that ivDot shows headportrait. A second case should use an unknown status code and check that the status label is empty.